In the wrinkle-removal magnifier view, the paint used to fill the pen circle has a vague, numbered field name that says nothing about its role beside the stroke paint. Readers have to trace the drawing code to work out what it is for. Give it a descriptive name that states its purpose, with no change to how the overlay looks or behaves.

RemoveWrinkleMagnifierView keeps two paints. One is strokePaint, a white stroke at 0xCCFFFFFF that is 2dp wide. The other is fillPaint2, a FILL-style paint at 0x80FFFFFF. onDrawOverlay calls the parent's overlay drawing first. It then draws the filled circle at focusX, focusY with penRadius, and draws the stroked circle over it, so the stroke stays on top. The name fillPaint2 hints that some other "fill paint" exists. That is probably in MagnifierView, but I would need to check. Either way, the name does not say that this paint fills the pen-radius indicator. I will call it penFillPaint, which ties it to penRadius and tells it apart from strokePaint.

This is a rename only. The field is private, so the only uses to update are the constructor setup and the single drawCircle call in onDrawOverlay. The color, style, anti-aliasing and the order of fill before stroke all stay as they are, and the existing comment about that order still holds. Nothing outside the class can refer to the field. No behavioral test is needed beyond confirming that the build compiles and that the overlay looks the same as before.